The generated-style companion classes for our search fragments and the country chooser bind their views through an in-house view-binding package whose interfaces use inconsistent lookup method names from file to file. Meanwhile the fragment builders extend the AndroidAnnotations FragmentBuilder but use member names that probably do not line up with that base class. We want these companions to work against the standard AndroidAnnotations view API and builder contract, so they compile against the library, share one lookup convention, and keep binding views and the searchKey argument exactly as they do today.

Today this search fragment companion implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier, swaps it in with replaceNotifier around initInjection and super.onCreate, then restores the previous one. Its view lookup is an override named findViewById that returns null until rootView is stored. onViewChanged pulls cancel_btn, search_txt and search_cancel_btn through that lookup and then calls initViews. The nested Builder already extends org.androidannotations.api.builder.FragmentBuilder, yet it overrides a method called B() and writes into a field called a.

The root problem is that the binding side and the builder side speak different dialects. Two of the other companions touched alongside this one name the lookup findViewById2, while this one and the plain list fragment call it findViewById, so there is no single contract. The builder probably only compiles if FragmentBuilder exposes B() and a, which I doubt for the library's builder. That needs a look, but the library's contract is build() with an args bundle. Rather than patch the in-house package to reconcile names, I am moving everything onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The lookup becomes internalFindViewById, and the builder uses build() and this.args.

I could keep the in-house package and only rename its methods, but that leaves a parallel copy of an API we already depend on for the builder. It would also keep the naming drift alive. Using the library types means the notifier's static registerOnViewChangedListener and replaceNotifier come from the same place as FragmentBuilder. The onCreate pattern stays identical: install this fragment's notifier, register, call super, restore the previous one.

The lookup still returns null before onCreateView has set rootView. Renaming the override to internalFindViewById matters for another reason too. The old name findViewById only made sense as an interface method, and the new name makes its purpose plain. onViewChanged must keep assigning all three fields before initViews, because initViews uses each of them and calls bindListeners. The builder must still set arguments on the fragment before returning it, so loadArguments can read SEARCH_KEY during onCreate. withSearchKey keeps writing into the same bundle.

This is not a one-file change. The sibling companions need the same treatment: the plain list fragment, the customer-service search fragment and the country-chooser activity. Each of them needs the imports switched, onViewChanged retyped to take HasViews, and the lookup renamed to internalFindViewById. The customer-service companion currently calls ViewChangeNotifier.swapCurrent, so it needs replaceNotifier instead. Any remaining references to app.viewbinding elsewhere in the project should be searched out, and once nothing uses the package, it can probably go.

A test should build the fragment through the Builder with withSearchKey and check that the returned fragment carries searchKey in its arguments. After creating the view, it should check that the three fields are non-null and that initViews has run. It should also check that the lookup yields null when called before onCreateView. Finally, it should check that the previous notifier is back in place once onCreate returns, so later fragments register with their own notifier.